When a wish slot in the simulate page is edited, the code that copies the chosen school's code, name, number and plan onto the existing slot is wrapped in casts that add nothing. They clutter the lines and likely draw redundant-cast warnings. I want these copies to read plainly while the edit behaves exactly as it does today.

Right now the edit branch finds the slot with the batch key `sets.get(1)` and the sort key `sets.get(2)`. It casts `sets.get(3)` to `WishSchool` and copies four fields onto the existing object: `setCode`, `setName`, `setNumber` and `setPlan`. Each getter result is then cast again, to `Integer`, `String`, `String` and `Map<Integer, PlanMajor>`. Those outer casts are probably no-ops, because the getters likely already return those types. The cast to `WishSchool` is still needed, since `sets` holds mixed objects. So I keep that one and drop only the casts on the getter results. Behaviour should not change. The same slot is changed in place, no entry is created, Additional is still not copied, and the adapter is still reset afterwards.

I still need to check the `WishSchool` getter and setter signatures to be sure each getter's type fits its setter without a cast. For the code field, if one side is `int` and the other `Integer`, autoboxing covers it. A null code would fail on unboxing just as it can today. I should also confirm the compile is clean with no new unchecked warnings. A test should edit an existing slot and check that code, name, number and plan are updated, Additional is left untouched, and the row is redrawn.